The names around the paused-state indicator in the episode screen are misleading. `startProgressTimer` and its comments suggest that progress is being tracked, but the runnable being scheduled is `EpisodeBlinkRunnable`. The wanted outcome is names and comments that say what actually happens while paused, so readers are not misled.

When the service connection comes up, `EpisodeServiceConnection` checks whether the service is paused on this episode's track, using the playlist index and `isSameAs` on the current item. If so, it calls `startProgressTimer`. The holder behind that call wraps an `EpisodeBlinkRunnable`, and the holder's comment says its running flag keeps the runnable from being posted twice. So the thing started here is a blink, not a progress timer. Actual progress updates come from `updateProgress`, which reposts a runnable one second later while playing. The old name mixes up two separate mechanisms.

I'm renaming the pair to `startBlinking` and `stopBlinking`, and the holder to `blinkTimer`. The comment in the connection class needs to match. Every caller has to change together: the activity's player-state branches, the static state handler, and probably any other callers elsewhere that still need a look. Behaviour must stay the same, because this is only a rename. A test should pin down that reconnecting while paused on the same track starts the blink only once, and that entering the playing or stopped state stops it.